Each list screen's test class has its own copy of the "drag the refresh layout" gesture, and the copies have drifted apart. Coordinates, timestamps, event counts, how the layout is found and whether the looper is idled afterwards all differ. That makes load-more and refresh tests hard to read and easy to get subtly wrong. I want one shared way to pull down or pull up on any list in these stub-server tests. The public-account article test should use it and stay focused on what is specific to that screen: tabs, paging and search-driven loading.

Right now WxArticleTest keeps a private pullUp(page). It scrolls wx_list_recycler_view to its last item, idles the main looper, then sends DOWN at y 300 and MOVE and UP at y 100 to the view found by smart_refresh_layout. All three events carry the same timestamp. CollectPageTest has a drag(list, dy) that scrolls to the top or the end depending on the sign of dy and drags on the list's parent. HomePagerTest has a drag(fromY, toY) with two MOVE events and 50 ms steps. ProjectTest inlines the gesture. SearchResultTest's pullUp uses zero-based times and doesn't idle the looper after the UP. Five variants of one gesture is the real problem. A fix to one, such as the missing idle in the search test, doesn't reach the others.

The cleanest shape is the one CollectPageTest already uses: take the RecyclerView plus a signed dy, scroll to the matching end, and dispatch DOWN, MOVE and UP on the list's parent with increasing timestamps, then idle. Taking the list rather than a layout id means every screen can use it without knowing its refresh layout's id, because each screen's list sits directly inside its refresh layout. I'll put it in StubServerTest as a protected static pull(RecyclerView, float), since every one of these classes already extends that base. I'm not choosing HomePagerTest's fromY/toY form. It ties callers to absolute coordinates and doesn't do the scroll, which every caller then has to repeat.

One edge case matters. Relying on list.getParent() assumes the RecyclerView is the direct child of the SmartRefreshLayout on every screen. For wx_list_recycler_view the old code looked the layout up by id instead, so I still need to check the layout XML and confirm the parent really is smart_refresh_layout. If it isn't, the drag would go nowhere and the load-more assertion would fail. The distance needs care too. The old wx gesture moved 200 px upward, so pull(list(page), -200) keeps the same magnitude, only starting at y 200 instead of 300. ProjectTest's -100 and HomePagerTest's ±300 should keep their own distances, so each screen's footer or header threshold is crossed as it was before.

In WxArticleTest I'll add a small list(page) accessor, so shown(page) and the pull calls share one lookup. The mActivity field only existed for the shadowOf(...).getNextStartedActivity() checks, which makes it a local in openFirstAccount. I'm also dropping the tail of the first test, the tap that opens ArticleDetailActivity and the collect icon that leads to LoginActivity. It isn't wx-specific: it exercises ArticleListAdapter's item and collect clicks, and HomePagerTest already covers tapping an item into ArticleDetailActivity. Whether the logged-out collect-to-login path is covered by another test still needs a look before I drop it here. That trim also frees up the LoginActivity and ArticleDetailActivity imports, and with pullUp gone the Looper, SystemClock, MotionEvent and shadowOf imports go too.

The other classes follow the same pattern. Their private helpers go away, their calls become pull(list, ±n), and imports they no longer need are removed. SearchResultTest in particular picks up the trailing looper idle it was missing.

The tests should still pin down the behaviour itself. In the wx account, one pull-up grows the list from 10 to 12 items. After a "kotlin" search, a pull-up keeps the result at 5 items, proving load-more stays on the search query instead of fetching page 2 of the plain list. Clearing the keyword returns to the ordinary list. The collect page and home page keep their pull-down assertions, which prove the sign of dy chooses refresh over load-more.